The live message list's view-holder dispatch no longer compiles. The holder classes now expose their factories differently, and the `createViewHolder` switch still calls them the old way. Each message type needs to get its holder again so the live chat list builds and renders.

Right now `createViewHolder` maps each view type to a holder. -1 goes to `SystemViewHolder.create(parent)`. The other types, -2, 1, 3, 0 and 2, go through a `FACTORY` object on each holder class, for example `TextViewHolder.FACTORY.create(parent)`. `TextViewHolder` now has a plain companion with a `create(parent)` function and a private constructor, and no `FACTORY`. So the old calls break. `FollowTipsViewHolder`, `FollowViewHolder`, `GiftViewHolder` and `JoinViewHolder` probably follow the same pattern, but I still need to confirm each one has a companion `create(ViewGroup)`.

The simplest fix is to call `create(parent)` directly, the same way `SystemViewHolder` is already called. That keeps the dispatch uniform. I'll leave the type numbers and the `IllegalArgumentException` fallback as they are. The adapter now calls `createViewHolder` and uses `bindViewHolder` in a `with` block, so those names must stay stable. A test should check that each known type returns the matching holder class and that an unknown type still throws.